The calendar UI tests tap through the event-summary dialog and the month filter dialog without checking what those dialogs say. A regression in their wording or content would go unnoticed. The tests should verify that each dialog shows the expected text before the test continues.

Today the test that builds events taps the reminder row and the cancel button, settles, and confirms the summary with user.ok(). It never looks at what the summary says. filterTurnsTheMonthIntoAListOfDays is the same: it taps R.id.t6 and then picks the first row and applies, but never checks that the filter dialog offers the options it expects. Both tests would still pass if the dialog text changed or went blank.

I plan to gather the visible text from the open dialog's decor view using AlertFixture.texts on user.dialog().getDialog().getWindow(). That way the check reads what the user actually sees, not the contents of an adapter. I assert with contains on newline-separated fragments, not on an exact match. The summary ends with a start date that changes from run to run, so I only pin "Title: unchanged\nMemo: unchanged\nStart date: ". For the filter I require "Show as a list", "All icons of each day" and "Week numbers", each followed by a newline. Passing the collected text as the assert message makes any failure easy to read. The summary check has to run after settle() so the dialog is fully shown, and before the dialog is dismissed.